When a short-video list load fails (for example, the server can't be reached), the request spinner hides but the pull-to-refresh indicator keeps spinning. A failed load should end the refreshing state just as an answered one does, so the list never looks stuck.

In the style-5 fragment, the request's errorResponse callback only sets mRequestLayout to GONE. The pull-to-refresh state ends only through RecyclerViewLayout.showData, which calls xRefreshView.stopRefresh. Today only the answer path reaches showData. On failure nothing stops the refresh, so the header stays in refreshing mode until the next successful load. The fix I want is for errorResponse to also call recyclerViewLayout.showData(false). That reuses the one place that already ends a load, instead of reaching into the xRefreshView directly from the fragment. showData ignores its argument and always stops the refresh, so passing false is harmless. I'll widen its doc comment to say it covers failed loads too.

The existing test already stops the server and calls onLoadMore expecting mRequestLayout to go GONE. I'll start a refresh on the list layout first. Then, after the wait, I'll assert that getxRefreshRecycleView().isRefreshing() is false. I'll also rename the test so its name says failure ends loading.